In TaskRunnable, a few task branches call single-letter members on SideSheetBehavior and TextInputLayout, such as `i?.f()`, `h` and `.f`, and they lean on wildcard-style imports of `h` and `f` from several packages. These references are unclear and probably do not match the library's public API. The side-sheet settle task (id 6) and the text-input relayout task (id 16) should use the public SideSheetBehavior and TextInputLayout APIs. The stray imports should go.

Task 6 casts `e` to SideSheetBehavior and then calls `behavior.i?.f()` to decide whether to re-post via `a(b)`. Otherwise it checks `behavior.h == 2` before calling `behavior.r(b)`. Task 16 calls `.f.requestLayout()` on a TextInputLayout. The names `f` and `h` are imported from `sidesheet.h`, `textfield.f` and `customview.widget.f`, and those imports are ambiguous. The drag helper's settle step is really ViewDragHelper's `continueSettling(deferCallbacks)`. The state field is the public `state`, and 2 is STATE_SETTLING. The text field's edit text is `editText`. I'll switch to those names so the code is readable and compiles against the real API, and drop the three imports. I'm keeping the `i` and `r` imports because `i` and `r(b)` are still used.

I'm assuming `i` is the ViewDragHelper and that `continueSettling(true)` matches what `f()` did. That still needs checking against how `i` is declared, and I need to confirm nothing else in the file uses the dropped imports. `editText!!` will throw if the layout has no child EditText. The old `.f` field was probably never null, so I accept that risk. A test should pin down the flow for task 6. While settling continues it re-posts through `a(b)`. When settling stops but the state is still 2, it calls `r(b)`. For task 16, it should show that the edit text is asked to relayout.